Error reporting in BaseSubscriber goes through an opaque helper, `a_2.b`, that takes a bare Throwable and attaches no tag. Other classes are moving their logging to one shared utility. BaseSubscriber should log its errors the same tagged way, so failures from subscribers can be traced and filtered consistently.

Right now BaseSubscriber calls `a_2.b` in three places. The first is `onError`, with the incoming Throwable. The other two are in the response branch, where the code builds Throwables saying "Get data error !" or "Response from server is empty !". The name `a_2.b` says nothing about what it does. The same helper class, `a_2`, is being replaced in ThreadPools and CountdownTick, and the ad adapter is switching to `ads.core.AppUtils.logError(tag, message)`. So I will route BaseSubscriber through that same `logError` and use "BaseSubscriber" as the tag.

`logError` takes a String, not a Throwable. I pass `String.valueOf(e)`, which also handles a null `e` without throwing. The stack trace is probably lost, but only the message and class matter here. I could drop the wrapper Throwables and log the text directly, but keeping them keeps the logged text the same as before. A test should feed `onError` an exception and also send an empty response, then check that each logs once under the BaseSubscriber tag.